The splash screen's click listeners have position-based names: First, Second, Action, SecondAction and ThirdAction. These names say nothing about which control each one serves, which makes the splash wiring hard to read and easy to mix up. The names should describe the control instead (previous, next, proceed, sign-in, sign-up). Behaviour must stay exactly the same.

In ActivitySplash, previousImage gets SplashFirstClickListener and nextImage gets SplashSecondClickListener. The class comments say these move the pager back and forward one page. proceedButton uses SplashActionClickListener, which sends the tap to the search screen. signInButton uses SplashSecondActionClickListener and signUpButton uses SplashThirdActionClickListener. The "second" in SplashSecondClickListener means "next page", while the "second" in SplashSecondActionClickListener means "sign-in". That overlap is exactly the confusion I want to remove. I'm renaming each class to match its view: SplashPreviousClickListener, SplashNextClickListener, SplashProceedClickListener, SplashSignInClickListener and SplashSignUpClickListener.

I'll move each class file with its rename rather than folding the listeners into anonymous classes or lambdas. That keeps the scope to names only and keeps the constructors that take the activity. The same kind of mismatch appears elsewhere, for example ResetClickListener on the search proceed button and ProfileLogoutClickListener on the reset-password label. I'll rename those in the same sweep. Because the classes are package-private, the main risk is a stale reference somewhere else, and the build will catch that. I should also grep for the old names in comments and in any reflection or proguard rules, which probably don't exist but still need a look. The javadoc that mentions the "second action" and "third action" could say sign-in and sign-up directly. There's no behaviour to test beyond a check that each button still reaches its original destination.